API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 24 or 26. A reader has to remember which Android release each number means, and the checks are hard to search and review. Every such check should instead refer to the named Android version it targets. Each check must keep exactly the same threshold and behaviour it has today.

In this class, three places guard fingerprint work with `Build.VERSION.SDK_INT >= 23`. These are the labelled fingerprintCheck block, the spot that fetches keyguardManager and fingerprintManager through getSystemService, and the check that shows leftIconRow for the second mode. The comments already say that FingerprintManager exists only from API 23. The literal 23 is Build.VERSION_CODES.M, so I swap it for that constant. The surrounding conditions stay as they are, including this.setImageBitmap and !this.setPopupBackgroundResource. The comparison operator stays the same, so no device changes branch.

The same swap runs through the rest of the project, and I keep each operator exactly as written. `> 21` becomes `> LOLLIPOP`, not `>=`. `<= 25` becomes `<= N_MR1`. `> 22` becomes `> LOLLIPOP_MR1`. `> 24` becomes `> N`. `>= 31` becomes `>= S`, alongside the existing codename check. The other levels map to JELLY_BEAN, O, Q and R. The risk is choosing the wrong constant or quietly turning a strict comparison into an inclusive one, so I check each mapping against its number. Some sites write out android.os.Build in full, and there I keep the fully qualified form. No test logic should change. A reasonable check is that each guard gives the same result at its boundary level and at the level just below it, such as 22 and 23 for the fingerprint checks.